Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView), which lint reports as redundant. This adds noise to every adapter and activity. The codebase should read cleanly with these redundant casts gone and behavior unchanged.

In the OilLeakAdapter view holder, each of vehicleName, companyName, leakOil1, leakOil2 and leakOilCount is assigned by casting the result of itemView.findViewById to TextView. Those casts date from when findViewById returned a plain View. Now it is probably declared generic, returning T extends View, so the compiler infers the type from the field being assigned and the cast does nothing except trigger a warning. The fix is to drop the cast and keep each lookup and id as it is. I want the same cleanup everywhere, not just here. That covers the other adapters, BaseActivity and the activities, and also casts to LinearLayout, EditText and ChildListView.

Inference only works when the result goes into a typed target. A field assignment or a typed local like TextView tv is fine. A chained call such as findViewById(...).setText() would not compile without a cast, so I check that each site assigns directly. The same ids resolve to the same views, so runtime behavior does not change. The real check is that the project compiles, probably with lint no longer flagging these lines. Rendering the existing lists and screens confirms nothing moved.